GameTools fetches the vibrator service with a hard-coded "vibrator" string and starts bannerAdState at a bare 0, unlike the other ad states. Both should use the proper named constants so typos can't slip in and the initial banner state reads clearly.

Right now vibrator() lazily gets mVibrator by calling getSystemService("vibrator") on the application, and bannerAdState is set to a literal 0. The string happens to match what Android expects, but nothing checks it at compile time. The 0 hides which ad state the banner starts in. I'll switch the lookup to Context.VIBRATOR_SERVICE, which needs an android.content.Context import. I'll set bannerAdState to AD_STATE_WAIT_INIT, the named "waiting for init" state the rest of the ad code appears to use. I still need to confirm that AD_STATE_WAIT_INIT's value matches the old 0, so anything comparing against that state behaves as before.

GameToolsTest gets the shadow vibrator the same way, with the same string. I'll move it to Context.VIBRATOR_SERVICE too, so the test and the code ask for the same service in the same way. vibratorPlaysPatternOnce should keep showing that "long" plays the pattern {0, 300} once, with repeat -1.